Several start-up tests only pass because they reach into Robolectric internals. They set the SIM number on the telephony shadow, write the push device token straight into preferences, and call the bank page's WebView client by hand. So they skip the paths a real user or SDK callback would take, and nobody can replay those steps by typing them into the app console. Each of these should be driven through the console like everything else. The tests should also cover flows that are untested today: WeChat login and logout success, cancelling and passing the fingerprint dialog, push notification taps, and the permission prompt that comes before installing an update.

Most of this test class already speaks to the app through `run(...)`, which feeds console lines such as "open", "finish", "grant 10010 no" or "finger error" and hands back the console output for `event` and `started` to parse. A few spots break that pattern. `goVerfiyToken` gets its number through `Shadows.shadowOf(TelephonyManager).setLine1Number`. The push test writes "deviceToken" into `prefs()` and then asks for it back, so the real registration path never runs. The CMB binding test looks up `R.id.web_view` in `console.shown()` and calls `shouldOverrideUrlLoading` on the shadow's client itself. In each case the test is exercising its own setup more than the app.

I want the console to be the single way these things happen, so that a test is a script someone can also type by hand. The console work is already in progress alongside this. It pulls in the WeChat opensdk response types, UMeng's `PushAgent` and `UMessage`, AGConnect app messaging, `KeyEvent`, and a `PostingWebView` shadow that remembers what `postUrl` sent. With those in place the test can say "sim 13800000000", "push token token-9", "push tap {...}", "page <url>", "wechat ok c-1", "back" and "click finger_dialog_cancel". The `android.webkit.WebView` import in this test then has no users and goes away.

I could keep the shadow calls and only add the new cases. That would leave two styles side by side, and the push test would keep proving only that preferences round-trip. Instead I let the token arrive the way the SDK would deliver it. The test calls `goRegisterUmeng`, then "restart", then delivers the token, then asks `goUMDeviceToken`. My guess is that the restart matters because registration probably takes effect on the next start, but I still need to check what the console does there.

For the bank page, returning false from the client is an internal detail. What matters is that the page goes on to load the URL, so I assert that the console output contains "loads https://bank.example/step2". The `respmsg=ok` redirect followed by "finish" must still yield `goCMBBindSuccess` with onResp "ok". For the update install, the old test ran the install call and the grant together and only looked at the final intent. Now I check that the install call alone starts `android.content.pm.action.REQUEST_PERMISSIONS`, and that only a separate "grant 10010 yes" starts the installer with the fileprovider content URI. That pins the order instead of trusting that a prompt happened somewhere.

There are edge cases to order carefully. The logout check that expects "未授权" must stay before the login succeeds. After "wechat ok c-1" returns code "c-1", a second `goThirdPartyLogoutWeChat` should report result "success", which shows that the login state is actually kept. For biometrics, "back" on its own must not finish the flow. The explicit cancel click must send `biometricsOthers` with type "userCancel". A "finger ok" must hand back the saved trade password "135790", the same one the earlier successful case expects.

So the test should pin down the WeChat code and the logout result, the token and the push-tap page "orders" in `goBackBankCarBean`, the fingerprint cancel type and success password, the "loads" line for a URL that is not intercepted, and the permission-then-installer order. The existing checks stay as they are: download channel, offline push message, the `goVerfiyToken` case with no token, and PBKDF2.